Calling getLastToken() on a DIMENSION ALL PROPERTIES clause in a parsed MDX SELECT currently throws, because that form carries no property names. Any code that needs the clause's end position, such as source-range mapping or formatting, breaks on otherwise valid queries. The clause should report its closing PROPERTIES keyword as its last token, as every other clause does.

MdxSelectDimensionPropertyListClause has two constructors. The list-based one takes a token plus a list of identifier expressions. The flag-only one, used for DIMENSION ALL PROPERTIES, always stores Collections.emptyList(). getLastToken() reads properties.get(properties.size() - 1), so for the flag-only form it indexes -1 and throws. The existing comments already admit this. The parser's ALL branch does parse the PROPERTIES token, but it throws it away. The node never learns where it ends, so it has nothing to return.

I will keep a lastToken field. The flag-only constructor will take the PROPERTIES token as a new argument, and the parser will capture the return value of parseToken(PROPERTIES) and pass it in. getLastToken() returns lastToken when the list is empty and keeps the old behaviour otherwise. Another option is to just return dimensionProperties, which needs no new argument, but that would say the clause ends before ALL PROPERTIES, which is wrong.

The list-based constructor sets lastToken to dimensionProperties. So if it is ever given an empty list, the method returns that token instead of throwing. I am not sure the parser can produce that case, so it is worth checking. Changing the constructor signature breaks any other callers, and I need to find and update them. A test should parse DIMENSION ALL PROPERTIES and assert that getLastToken() is the PROPERTIES token. A second test should check that a named property list still ends at its last identifier.